The screen-building code in magiListMusicActivity uses bare magic numbers for layout sizes and text-size units. It writes -1 for a dimension that means "fill the parent" and 2 as the first argument to setTextSize. Anyone reading or maintaining the layout setup has to already know what those integers stand for. I want these literals replaced with the framework's named meanings wherever they appear in the view-construction code, so the intent is obvious at a glance. Layout and text rendering must look exactly the same as today.

The activity builds its whole UI in code. Inside the layout container rootFrame, it creates a vertical contentLayout, then a weighted headerFrame, contentCard, browseFrame and spacerFrame. After that come the tab frames and the text labels for "Local", "Featured" and "Browers..". Throughout this, sizes are passed as raw integers. contentLayout gets new FrameLayout.LayoutParams(-1, -1). The header and browse frames use contentWidth by -1 with weights 0.9f and 0.94f. The card and spacer use -1, -1 with weights 0.92f and 0.24f. The two half-width tab frames are contentWidth / 2 by -1. Each of the three TextViews calls setTextSize(2, 14).

None of this is a functional bug. The problem is readability. -1 is the value of MATCH_PARENT, and 2 is the unit code for scaled pixels (sp) in TypedValue. A reader seeing -1 could mistake it for an "unset" sentinel, and 2 in setTextSize looks like a second size rather than a unit. I want the code to state what it means.

The replacement is the named constant from the class whose LayoutParams is being built. FrameLayout.LayoutParams calls take FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams calls take LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited ViewGroup.LayoutParams value, so the choice is only about matching the surrounding expression. Elsewhere the file already writes FrameLayout.LayoutParams.WRAP_CONTENT for the text label params. Using the same style keeps the file consistent, which is better than importing ViewGroup just for a shorter name. For the text unit I import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_SP. The size of 14 stays as is, so the labels still render at 14sp.

I am deliberately leaving the FileUtils.createCenteredLayout call alone, even though it also passes -1 as its last argument. That is a helper in another file, and its parameter may not feed straight into LayoutParams. I would need to read the helper before I could say that -1 means MATCH_PARENT there. The same caution applies to the 0 and the screenHeight * 0.0 offset. The weights, contentWidth, the colours and the label text all stay unchanged. The "Browers.." spelling stays too; fixing it would be a visible change and is out of scope.

Edge cases are minimal because the constants are compile-time ints equal to the old literals. The compiled behaviour is the same. The only real risks are getting the enclosing LayoutParams class wrong or leaving one call site unconverted. A quick search of this file for "-1)" and "-1," in LayoutParams constructors, and for "setTextSize(2", should confirm I covered every one in this method. Other activities in the project probably use the same pattern. Converting them would be a separate sweep, not required here.

Testing is mostly about confirming nothing moved. The layout should measure identically: the weighted children of contentLayout still fill the height, each tab frame is half of contentWidth and full height, and the TextViews report a text size equal to 14sp converted through the display metrics. A simple instrumentation or Robolectric check can pin this down. It would assert that the layout params width/height on contentCard and spacerFrame equal MATCH_PARENT, and that txtLocal's getTextSize matches TypedValue.applyDimension for 14sp. A visual comparison of the screen before and after is a reasonable sanity check as well.